The drama detail screen crashes when the reward's gold value is not a whole number, such as a decimal or empty text. Coins should still fly. Also, an episode checked before the page data has loaded should be handled again once that data arrives.

The coin animation takes its count from Integer.parseInt(gold). Any gold string that is not a plain integer, like "12.5", a blank, or text, throws and takes down the fragment. Parsing with toDoubleOrNull and then toInt handles decimals by truncating. Unparseable or null input falls back to 0 instead of failing. RedPaperUtil.getFlyCount clamps its result to between 3 and 10, so a 0 fallback still flies 3 coins, and very large values cap at 10. I prefer this to a try/catch around parseInt because it is shorter and it also accepts decimal amounts. Tests should cover "12.5", "abc", "" and null, and none of them should throw.

In the lock check, when homePageBean is still null, the code only sets reward = true and returns true. currentIndex probably keeps its old value, so once the data lands the episode may be treated as already handled and never re-checked. Resetting currentIndex to -1 in that branch should force a fresh evaluation. I still need to confirm how currentIndex is compared elsewhere.